On the exam-tutoring recommendation screen, the title bar's filter/more button does nothing. It is either hidden or, if reached, clicking it has no effect. Users need this button visible and opening the "more" menu (filtering, AFP/CFP exam-prep table) so they can narrow the recommendations.

In TestTutorAty, the title setup sets the title to "考试辅导推荐", hides imgBtnBack and shows btnBack. It never touches btnFilter's visibility, so the button probably stays hidden. The @OnClick method already binds R.id.title_filter_btn, but the switch has no case for it. A tap falls through and does nothing, as the existing comment above the handler admits. The menu content seems to live in morePopup already, so the missing pieces are visibility and dispatch.

I make btnFilter visible next to the other title-bar tweaks. I add a title_filter_btn case that calls morePopup.showAsDropDown(v), so the menu anchors under the button itself. I also put a break after the preceding case so it can't fall into the new one. The stale comment goes. morePopup still needs a look to confirm it is initialised before any click can arrive. A test should check that the button is visible and that a click shows the popup anchored to it.